The crawl comparison mode toolbar shows icons that have nothing to do with what its buttons do. The compare button shows a caret-down arrow. The swap button shows a CSV file. The config button shows an envelope. The open-crawl buttons show a heading glyph. Each button should have an icon that matches its action, so users can tell at a glance what it does.

In CrawlDiffModeView each button is built with a ButtonBuilder, and its icon comes from an Icon constant passed to graphic(). The compare button, which calls compareCrawls, uses CARET_DOWN. The exchange button, which calls swapCrawls, uses FILE_CSV. The config button, which calls showParityChecks, uses ENVELOPE. Every button made by createOpenButton uses HEADING. None of these fit the action. The fix is to pick the constant whose meaning matches each action: a balance scale for comparing, an exchange arrow for swapping, a cog for configuration, and an open folder for loading a crawl.

Only the graphic() argument changes. The text, ids, tooltips, event handlers and the sf-button-confirm style class stay the same, so behaviour and any id-based UI tests are not affected. Other screens have the same kind of mismatch and are being fixed alongside this, for example the preferences tab's envelope becoming a cog. Using COG here as well keeps configuration icons consistent. I still need to confirm that BALANCE_SCALE_RIGHT, EXCHANGE_ALT, COG and FOLDER_OPEN exist in the Icon enum. A test could check each button's graphic glyph by its id, but a visual check is probably enough.